The weather widget no longer builds after the weather model and app services were reorganised. The location class moved to a different package. The day, period and per-period weather classes were renamed. The services entry point now only hands out a lazily created shared instance, and its old initialisation call is gone. The widget should compile against the reworked model again and look exactly as it does today: the same date labels, current weather, night/morning/midday/evening slots and two following days. This matters because the widget is on the main screen.

Right now the widget imports Location from com.vm.geo and uses DayForecast, DayPeriod and WeatherState from com.vm.weather.model. It calls AppServices.init() twice, once before building the CalendarTimeSource and once more before creating the sun calculator. The forecast container it reads from, PurchaseEvent, now takes a Location from com.vm.place. Its getDay returns a DailyForecast, or null when nothing is known for that date. That forecast holds WeatherForecast values indexed by PeriodType. AppServices now has a private constructor and a synchronized getInstance() that creates the object on first request, so none of the old names resolve.

The fix is to move each reference onto the new names and not change any behaviour. The location import becomes com.vm.place.Location. Each local DayForecast becomes DailyForecast, and the helper setDayData and the currentState local take a WeatherForecast. The four period lookups pass PeriodType.Night, Morning, Midday and Evening. Because the enum constants keep the same names, the slot-to-period mapping stays exactly as it is. The night slot still asks for the night icon variant, and the other three still ask for the day variant.

For the services call, I could bring back a static init() on AppServices as a thin wrapper, so this file would need no edit there. I prefer not to. DateDialGroup and ClockGroup are moving from ensureReady() to getInstance() in the same way. A single entry point is better than keeping several aliases that all mean "make sure the instance exists". The widget ignores the returned instance, as it ignored the old call's effect. The call is kept only so the shared object is created before the time code runs. Calling it a second time before the sun calculator is harmless, because getInstance only creates the object once.

There are a few edge cases to keep in mind. DailyForecast.getState(period) returns the period's own forecast and falls back to the day's state when that period is missing. The whole-day midday entry comes first, then the Midday period, then the first period that has a value, so a partly filled day still fills every slot. If a DailyForecast exists but holds no forecasts at all, getState returns null, and setDayData would fail on state.getIcon(). This change does not alter that; it is worth a separate look at how days get created. The null-day branches that hide the icons stay as they are. The sun calculator is still built from location.getLatitude() and getLongitude() through Scaler and Size. The Scaler side probably needs a check against the sunrise code in com.c.a.a, but I am not touching it here.

Other places that still use the old type names or the old AppServices methods also need updating. The whole project should build before I trust this change. The getInstance() switch in DateDialGroup and ClockGroup follows the same pattern as the one here.

A test should build a PurchaseEvent with a day that has forecasts for only some periods. It should check that the slots without their own forecast show the day's fallback state. It should check that a date with no entry hides the current, period and second- and third-day icons and labels. It should confirm that the night slot uses the night texture variant while the other slots use the day variant. A small test of AppServices.getInstance() returning the same object on repeated calls would also help.